Several screens carry leftover, misleading local names. In the email verification screen, the request button's local is called `circularButton1` even though there is only one button. The photo verification screen does the same, and a few upload-progress and profile-dialog parameters have names that don't say what they hold. Rename these so the code reads clearly, with no change in behaviour.

In the email verification click handler, the clicked view, which can only be btRequest at that point, is cast to CircularProgressButton and stored in `circularButton1`. The handler moves it to progress 0, switches on indeterminate mode and sets 50 to show the spinner. The verifiedEmailByCode callback then sets 100 on success or -1 on error. The "1" suffix suggests a second button that doesn't exist, which probably comes from a copied snippet. I'm renaming it to `circularButton` everywhere in this handler, including inside the lambda. Because it is still a final local, the lambda capture stays valid. It's a pure rename, so the progress values, the userId "null" check, the SP update and the dialog all stay the same.

VerifyPhotoFragment has the identical `circularButton1` pattern, so I'm renaming it there too for consistency. While I'm doing that, I'm giving the onProgress parameters after the path in that fragment and in UploadProfilePhotosActivity the names (current, total, done). The method bodies either ignore them or only read the path, so behaviour doesn't change. In EditProfileFragment, `selectTime` becomes `currentContent` and `content2` becomes `shownContent`, and I'm updating the Javadoc wording to match. There's nothing new to test. A build will confirm every reference was renamed, and a manual run of email verification should still show the spinner, then success or error.